The view binding classes for our layouts, including the two-group drag-and-match screen, the EPR homepage, the VIP header, the coupon selector and the special-collection list, implement an interface named `c_2` and find their child views through `d_2.a`. Both come from package `x3`, and the names say nothing about their purpose. These classes should use the standard AndroidX view binding interface and child-lookup helper instead. That makes them readable, lets them work with any code that expects a standard binding, and removes our dependence on these unclear helpers. Lookup order, null handling and failure behaviour should stay exactly as they are.

Each binding class has a static bind method built around a labeled `missingId` block. It sets `id` to one `R.id` value at a time, calls `d_2.a(rootView, id)`, assigns the result to a variable of the field's type and breaks out of the block as soon as a lookup returns null. The IDs are checked in a fixed order, so only the first missing view is reported. What happens after the break, probably an exception naming the missing ID, is not something I am touching. Every class also declares `implements c_2`. The only problem is that `c_2` and `d_2.a` are unclear names. A reader cannot tell what contract the class fulfils or how a view is located.

The intended meaning is plain from how they are used. `c_2` plays the role of the binding interface, and `d_2.a` acts as a find-child-by-ID that returns null when nothing matches. AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will swap them in one for one. One alternative is to call `rootView.findViewById` directly. Another is to give the `x3` helpers clearer names. Either would leave the classes on a private contract that nothing else recognises. Restructuring bind itself would risk changing which ID gets reported first. A straight substitution keeps the control flow identical.

In `DragViewBinding`, every lookup keeps its explicit cast: `AudioImageView`, `DragableImageView2`, `DragLineDrawer`, `RelativeLayout` and `ImageView`. The existing comment still holds, because a view of the wrong type with a given ID still fails with a ClassCastException at the cast. In `VipHeaderViewBinding`, the lookups have no cast and assign straight to `ImageView`, `RelativeLayout` or `TextView`. That compiles only because `findChildViewById` is generic in its return type, so I need to confirm the inferred type works at each of those sites. `YhqSelectorBinding` keeps `avv` as a plain `View` with no cast, so any view type with that ID is still accepted.

Implementing `ViewBinding` means each class must provide a `getRoot()` that returns a non-null `View`. The existing root accessor probably already matches, but I still need to check its name, return type and annotation in every class. The fields differ: some classes call it `root`, and `VipHeaderViewBinding` calls it `rootView`. I also need to confirm the androidx viewbinding artifact is on the module's compile classpath. Other binding classes import `x3.c_2` and `x3.d_2` in the same way, so they all need the same treatment. Once nothing references the `x3` types, I can consider removing them, but only after searching the whole project for other users.

There are a few edge cases. `findChildViewById` searches the view passed in, not the whole window. That matters for any binding whose `rootView` is not the layout's actual root, so I will look at the callers of bind for those. Nullable-versus-non-null behaviour is unchanged, because the null checks and breaks stay exactly as they are.

Tests should inflate each affected layout and check three things. First, bind returns an object whose fields are all non-null and whose `getRoot()` is the inflated root. Second, a layout missing one required ID makes bind fail, and the reported ID is the first missing one in lookup order. Third, in `DragViewBinding`, an ID that points to a view of the wrong type still throws ClassCastException. For `YhqSelectorBinding`, any view type should be accepted for `avv`.